The enroll result observer no longer compiles. It still imports Pair, Unit, Function1, Lambda and Intrinsics from the standard kotlin packages, but the rest of the project now takes these helpers from its own al, nl and ol packages, where the null-check helper has a different name. The observer needs to build against the same helpers as its neighbours. Its behaviour must not change: a success shows a positive enroll result row, and an error shows a negative one along with its toast or message.

The handler is a Lambda that implements Function1. It casts the incoming object to Resource and null-checks it with Intrinsics.checkNotNull. On Resource.Success it reads the string data, null-checks the activity's binding and calls EnrollActivity.showEnrollResult with true. On Resource.Error there are two paths. One shows a ToastDialog in the activity, and the other calls showErrorMessage with the throwable's message. Both then null-check the binding and call showEnrollResult with false. The only thing that breaks it is where its helpers come from. Other handlers, such as ImagePathResultLambda, already import Pair and Unit from al, Function1 from nl, and Lambda and Intrinsics from ol, and call the null check as Intrinsics.d.

I am keeping the logic exactly as it is and changing only the imports and the null-check calls. Every Intrinsics.checkNotNull becomes Intrinsics.d. Some neighbouring handlers go further and use the shortened class names (m_2, l_2, k_2, n_2) and rename invoke to u. I am not doing that here. ImagePathResultLambda still uses the readable Lambda, Function1, Intrinsics and Pair names from the new packages, so that form is acceptable, and it keeps this change small. Whether the override's method name has to change depends on what ol.Lambda and nl.Function1 declare, and I still need to look at that. The error path reads error.throwable. TripRoadStateHandler now reads a field called exception on its Resource.Error, so I also need to check which Resource type this file uses and what its field is called.

The rewrite must not change behaviour. Each cast resource and each read binding is still null-checked once before use. The String.valueOf handling of a null message in the logged pair stays as it is. The main test is that the module compiles. Beyond that, a test should feed the observer a Success, and each kind of Error, and confirm that showEnrollResult gets true and false respectively, with the toast or error message on the matching branch.